The favourite "state" of a detail screen is written and checked as bare numbers. 0 means saved after the server confirms. 1 means saved locally while logged out. 3 means removed locally while logged out. These numbers are repeated across the attraction, restaurant, rental, activity and shopping detail screens, and only comments explain them. Readers have to decode them, and a typo would silently break collect status. The wanted outcome is that each state is named once on the favourite entity and every screen refers to it by that name, with no change in behaviour.

Right now this activity compares entity.getState() against 3 to decide whether a stored favour row counts as collected. When logged out, it calls updateCollectDB(3) to un-collect and addCollectDB(1) to collect. After the server confirms a collect, the handler calls addCollectDB(0). updateCollectDB ignores its argument and always writes setState(3). The comments are the only thing tying these numbers to their meaning, and the same comments are repeated in several sibling detail activities. That duplication is the real problem: the meaning lives in prose instead of in the type that owns the field.

I plan to define named constants on FavourEntity: STATE_NET for 0, STATE_LOCAL for 1 and STATE_DELETE for 3. Then I replace every literal with the matching name. The constants belong on the entity because every screen and the DAO already share it. Putting them on DetailBaseActivity would not cover RentalDetailActivity, which extends BaseActivity. I keep the ints and do not introduce an enum, because the column is stored as an int and whatever else reads it probably compares ints too. Changing the type would turn a rename into a migration. I leave updateCollectDB unused-parameter quirk alone, since this is purely a naming pass.

I have to apply the same replacements in the restaurant, rental, activity and shopping activities. I also still need to check other readers of the state, such as any sync or favourites-list code, for leftover literals. A test should pin down that the constants are 0, 1 and 3. It should also check two behaviours: a row in the delete state is not shown as collected, and the logged-out collect and un-collect actions write the expected values.